The frequently-asked-questions screen fetches its list through calls and types with unclear short names (such as `b_2`, `d_2`, `f0_2`, `z0_2.H0`, and methods like `f`, `a()`, `g().i()`). They do not read as the HTTP client's or AndroidX's public API. Nobody can tell what the code does, and it may not build against the declared libraries. The same single-letter names differ from file to file for the same job. The screen should use the libraries' real, readable API. It should behave exactly as it does today: the loading dialog, the list, the empty list, the 401 handling, the error toast and the failure path.

Today `getDuvidasFrequentes()` is started through a method named `f` on a `b_2` with a `d_2` callback. `onResponse` receives an `f0_2`. It dismisses the dialog, then treats `response.a()` as the body. If that body and its `retorno` are non-null, the list is stored and `setRecyclerView` runs. Otherwise, `response.g().i() == 401` opens the disconnected-user dialog, and anything else shows the `msg_erro_solicitacao` toast. `onFailure` dismisses the dialog and shows the disconnected dialog. `setRecyclerView` turns off nested scrolling through `z0_2.H0`.

From how they are used, these clearly mean `Call`, `Callback`, `Response`, `enqueue`, `body()`, `raw()`, `code()` and `ViewCompat.setNestedScrollingEnabled`. They are not stable names, though. Another fragment does the same job through `k6` with `h` as the enqueue method and `g().h()` for the status code. Code that depends on that kind of letter-matching is fragile and unreadable, and it probably does not resolve against the real dependencies.

I am switching to `retrofit2.Call`, `Callback` and `Response`, and to `androidx.core.view.ViewCompat`, with a one-to-one mapping. I am deliberately not "improving" the logic while I do it. I could check `response.code()` or `isSuccessful()` directly, or move the 401 literal into `HttpURLConnection.HTTP_UNAUTHORIZED` as the sibling does. However, the `raw() != null` guard and the literal 401 keep the behaviour byte-for-byte equal, and this is meant to be a rename only. The edge cases stay put. A 200 whose body has a null `retorno` goes down the error branch. An empty `retorno` list is a success and shows an empty screen. Both callbacks still dismiss the dialog first.

The same mapping has to go into the other fragments that use these types: the other `DuvidasFrequentesFragment`, `HistoricoGestacoesFragment` and `AgendaPreNatalFragment`. Comments that spell out `response.g().i()` need updating too. Any remaining usages elsewhere in the project still need a look. A test should drive the callback with Retrofit's `Response.success` and `Response.error`. It should pin these cases: a 200 with a non-null `retorno` fills the list, an empty list still counts as success, a null `retorno` shows the toast, a 401 error opens the disconnected dialog, another error code shows the toast, and `onFailure` opens the disconnected dialog. In every case `dismissDialog` must be called, and in the success cases `rvPerguntas` must end up with nested scrolling disabled.